KonotorNotificationHelper takes its chat notification icon from a `K` resource class in `com.tordemex.konotor.access`. That class no longer matches how the project's resources are referenced, so this code is out of step and may not build. Notifications should keep showing the same chat icon, taken from the standard resource class.

Right now KonotorNotificationHelper imports `com.tordemex.konotor.access.K`. It sets `iconId = K.drawable.chat` in three places, each just before it builds a `Notification` with that icon, a null ticker and the current time. The resource reference has to move to the normal generated class, `com.tordemex.konotor.access.R`. That is probably because the package's resources are now generated as `R` and `K` is being retired. I could keep a shim that maps `K` onto `R`. But switching the import and the three `K.drawable.chat` references straight to `R` is simpler, and it leaves no second name for the same resource.

The `chat` drawable has to exist under `R.drawable` in that package. I still need to confirm this. Other files that use `K` probably need the same change, and I should search the project for any remaining references. Nothing about notification behaviour changes. A check should confirm that the project compiles and that each of the three notification paths still posts a notification using the `chat` icon.